The invoice preview screen can crash when it is destroyed before its options menu has been created. It can also stack a second copy of the document preview when the add path runs again, for example after the activity is recreated. The preview should close cleanly and show exactly one preview.

In onDestroy, the activity tints menuItem's icon back to primaryBlack unconditionally. menuItem is a lateinit property, probably assigned when the options menu is created. If the activity is destroyed before that happens, for instance on a fast finish or when rotated early, reading it throws UninitializedPropertyAccessException. Guarding the tint with ::menuItem.isInitialized skips the reset when there is nothing to reset. I prefer this to making the field nullable, which would ripple through every other use of it.

The preview is added to flContainer with the tag "ViewTemplateFragment" and no back stack. The fragment manager restores fragments itself after recreation, and this block may also run again when its surrounding callback fires more than once. Either way a second copy gets stacked on top. Checking findFragmentByTag first keeps a single instance and still keeps back-press finishing the activity. A test should destroy the activity before the menu exists and confirm there is no crash, then recreate it and confirm only one fragment carries that tag.